The card-drawing code in the game client sets each card's display state with bare integers: 0, 2 and 3. Readers have to go find out which number means face-down, face-up, or face-up and rotated. That makes the layout code for the floor, the hands, the captured piles and the deal/put animations hard to review. It is also easy to pass the wrong number. Every place that sets a card's display state should say by name which state it means, and what gets drawn on screen must stay exactly the same.

Right now every rendering and animation path in GClient calls setStatus on a Whatoo with a literal. Status 2 is used when the 48 cards are built, for floor cards (both the memorial "포" group and the others), my hand, my captured kwang/five/ten/pi rows, and all the put and flip animations. Status 3 is used for the two opponents' captured rows, which are drawn vertically with y stepping down. Status 0 is used once, for the top of the deck (giriPaeList.firstElement()) drawn at 295, 212. From that usage, 2 is front-facing normal, 3 is front-facing rotated, and 0 is back-facing normal. The Whatoo class has isFrontRotate and isBackRotate predicates, which suggests a fourth, back-rotated state exists too.

This is a readability problem, not a functional bug. Nothing tells a reader what 2 or 3 means, and the mistakes are easy to make: a 2 where a 3 belongs on an opponent's column, or a 0 where a face-up card was meant. Those would only show up visually at runtime. The literals are spread across more than twenty call sites, so a name at each one is the fix that actually helps the next reader.

I want the names to live on Whatoo itself, next to setStatus and the isFrontRotate/isBackRotate checks, so the meaning sits with the type that interprets it. I need to confirm that Whatoo already declares static constants for these states and that their values are exactly 0, 2 and 3. If any value differs, this stops being a pure rename and changes what is drawn. I'm deliberately not changing setStatus into an enum or a set of dedicated methods. That would alter Whatoo's API and anything else that calls it. Swapping the literal for a named constant keeps the int signature and every caller compatible.

The work is mechanical but has to be complete. That covers the constructor loop that builds the 48 cards, the floor drawing, the deck back, my hand, my four captured rows, both opponents' four rotated rows each, the highlight routine that blinks a rect around a card, the put-from-hand path, and the deck-flip path. The deck-flip path includes the joker branch that flips twice. The 49th joker/bonus card is set up separately from the main loop, and I should check whether it also sets a status with a literal that belongs in this sweep. The one status 0 site is the easiest to get wrong in a bulk replace, so it needs its own check that it maps to the back-normal name and not the front one. After this, no bare integer should remain as an argument to setStatus in the file.

Because the values stay identical, the only call site whose logic looks worth a look is the highlight routine. It sets the front-normal state and then immediately tests isFrontRotate or isBackRotate. I'm keeping it as is for now, and its behavior should be looked at separately, on its own terms.

For verification, a small test should pin the constant values on Whatoo to 0, 2 and 3 for back-normal, front-normal and front-rotate. That keeps a later renumbering from silently changing rendering. It is also worth confirming that after setting each state, isFrontRotate and isBackRotate report what the name implies. Beyond that, a visual check of a full round is enough: deal, put, the joker flip, and opponents' captured piles. It should show the same cards face-up, face-down and rotated as before.